When a request carries one or more transformations, loading an image through the bitmap transform step always fails with a NullPointerException. The requested transformations should be applied in order, each one to the previous result at the requested size, so transformed images actually load.

Right now BitmapTransformContinuation first gets a bitmap. It reuses the drawable's bitmap when the config is supported and otherwise calls transformBitmap. Then it loops over transformations. For every entry it makes an unclear call, android.support.v4.media.i_2.z, and throws a NullPointerException. So any non-empty list ends the load with an exception, and only an empty list ever reaches the LoadResult. The loop should chain the work: cast each entry to coil's Transformation and assign transform(bitmap, options.size) back to bitmap, so the next step sees the last output. That means bitmap has to be reassignable. I should check whether the code that picks the initial bitmap already declares it that way. I also need to confirm that the list really holds Transformation instances so the cast holds.

The sampling flag, data source and disk cache key should still come from the input result. A Robolectric test should feed an 8×8 bitmap through two halving transformations and assert the final width is 2. That proves both ran, in sequence, on each other's output.